Several methods in the network helper class have names that say nothing about what they do, and some are actively misleading. The call that books a media slot is named as if it saves settings. The call that records a like is named as if it posts a purchase. The order-status read is named as if it fetches a user. Some names also carry stray "2" suffixes. Anyone reading a caller, tests included, has to open the helper to learn which endpoint it hits. The wanted outcome is that each method's name states what it does, with no change to behaviour.

In the helper, `submitPayload` posts to the book-slot URL. `fetchUser` reads the order-status URL. `getOrCreateAccount2` and `updateCoins2` carry unexplained suffixes. The tests make the mismatch plain. The booked-slots test books a media slot by calling `saveSettings` and likes it through `postPurchase`. It also registers a profile visitor through `submitMediaSlot`. Those names look like leftovers from code that was reused without being renamed. I am renaming them to `bookSlot`, `bookMediaSlot`, `saveMediaLike`, `saveProfileVisitor`, `getOrCreateAccount`, `updateCoins` and `fetchOrderStatus`. I am renaming rather than adding wrappers or deprecated aliases, because the old names only mislead and keeping them would make the confusion permanent. Because the old names no longer exist, the Java compiler will catch every caller I miss.

Other cleanup in the helper is limited to what I make there. The javadoc reference to `getOrCreateAccount2` has to follow the rename. The list variables in `fetchMediaSlots` are called `followListType` and `followSlots` even though they hold media slots, so I am naming them for media as well. I am also collapsing a pointless local `VolleyManager` variable into a direct `addRequest` call. Every caller has to move to the new names, including production fragments and the other test classes such as the API test and the global shoutout fragment test. The existing tests should keep passing unchanged apart from the method names, since they already check the backend counts and response fields these calls produce. That is what shows the rename changed no behaviour.